Each composable restart block, such as ObtainViewModelContent, is its own hand-written class. Each one copies its arguments into fields and re-calls its composable with the updated changed flags. These copies have drifted apart: different flag helpers, different composer casts, different interfaces. The restart behaviour should live in one place, so that every restart block recomposes its composable the same way and the classes stay small.

ObtainViewModelContent stores stateHolder, content, changed and kind as public fields. It implements Function2, and its invoke calls ScreenHelpers.ObtainViewModel with the composer cast to Composer and ComposeRuntimeKt.updateChangedFlags(changed | 1). Sibling restart blocks repeat the same pattern with small differences. Some use RecomposeScopeImplKt.updateChangedFlags and others W.d_2.b0. Some implement i3.e_2 instead of Function2. BannerRestart and ScreenRefresh switch on a kind field. I want all of them to extend one base class, restarts.ComposableRestart. Each subclass constructor passes an identifier for its target composable, the changed value and the arguments in call order. For this class that is super(OBTAIN_VIEW_MODEL, changed, stateHolder, content).

The constructor signature stays as it is, so existing call sites do not change. The kind parameter is no longer stored, which looks harmless because only one composable maps to this class. The public fields go away, though, so I still need to check whether anything reads them directly. The base class has to cast the stored arguments correctly when it dispatches to ObtainViewModel. A test should confirm that invoking the restart calls ObtainViewModel with the same holder and content, and with the changed flags updated from changed | 1.